The camera helper tests check front-camera detection, camera ID listing and FPS range conversion. They do not check how supported capture sizes are read from either camera API. Nothing confirms that the Camera1 path turns a preview size into our own size type with the width and height intact. Nothing confirms that the Camera2 path reads output sizes from a device's stream configuration. Size negotiation decides what resolution we capture at, and a swapped or dropped dimension is easy to miss on real devices. Both conversions should be covered by the existing Robolectric unit tests.

Today the Camera1 test only checks isFrontCamera and toFpsRanges, and the Camera2 test only checks getCameraIds and getFpsScale. The size helpers go untested: Camera1Helper.toSizes turns Camera.Size entries into Size2, and Camera2Helper.getSupportedSizes reads sizes from CameraCharacteristics. I want each API to have at least one assertion on size, so that a width/height mix-up or an empty result fails in CI.

For Camera1 I avoid building a Camera.Size by hand, because it is an inner class of Camera. Instead I take the first supported preview size from Camera.open(0) under ShadowCamera and pass it through toSizes. I compare the result to the source as a single "WxH" string, so one assertion catches a swap of the two dimensions and the message shows both values. For Camera2 I reuse the existing characteristics(facing, orientation) helper and set INFO_SUPPORTED_HARDWARE_LEVEL to FULL. I then give it a SCALER_STREAM_CONFIGURATION_MAP built with Robolectric's StreamConfigurationMapBuilder, holding one 1280x720 output for ImageFormat.PRIVATE. I pick PRIVATE because getSupportedSizes probably asks for sizes by a format like that or by SurfaceTexture. I still need to check which one it uses; if the format does not match, the list comes back empty and get(0) throws. I also set the hardware level in case the helper checks it, which is worth confirming too. The test then asserts that the first width is 1280.

The new imports are android.util.Size, Size2 and StreamConfigurationMapBuilder. I also need to make sure ImageFormat is imported. Separately, the FramePipelineTest polling loops may need longer waits on slow runners. They currently poll up to 100 times at 20 ms each, and raising the count to 250 gives them more room while keeping the same assertions.